On an online playlist's page, tapping Duplicate does nothing useful, because the library store has no record of that playlist. Users expect Duplicate to save the online playlist, with its title, description and songs, into their library as a new playlist they can keep and edit.

PlaylistDispatchTask takes the shown playlist's id and calls playlistRepository.duplicatePlaylist(id) inside viewModel.importPlaylist. For a playlist opened from an online page, the store has no entry under that id. The duplicate call probably just returns null, so the tap has no effect. I keep the existing duplicate path for stored playlists. When it yields nothing, I fall back to repository.createPlaylist with the record's title, description and tracks. To do that I hold the whole record instead of only its id. I fall back on the null result rather than adding an "is online" check, so the store itself decides what it lacks. Exceptions still go to onMessage, with playlist_error_save as the fallback text, and the KDoc needs a sentence about the new behaviour.

In OnlinePagesTest, after opening "Road Mix", the test taps Duplicate. It then polls playlistRepository.changes, idling the main looper between tries, until a playlist titled "Road Mix" appears. It asserts the tracks are "Highway" then "Exit" in that order. Last, it deletes the saved playlist so other tests are not affected.